The store card classes hold their views in fields with numbered names such as `cardView3` and `cardView4`. `MultiStoreCard` also exposes its visible-range accessors as `getFirstVisiblePosition2` and `getLastVisiblePosition2`. These names say nothing about what they hold or do and make the code hard to read. The names should describe what they are. Callers should use the plainer accessor names, and behavior must not change.

`MultiStoreCard` keeps the inflated `MultiStoreCardView` in `cardView3`, binds it in `onBind`, and forwards the first and last visible positions of its list view through the two methods that end in "2". `MultiStoreCardData` calls those methods when it reports exposure for the stores on screen. `SingleStoreCard` uses `cardView4`, and `ArticlePreviewCard` uses `cardView2` for its `AppCardView`. The numbers look like leftovers and tell a reader nothing. I rename the fields to `storeCardView` and `appCardView`, and drop the "2" from the accessors so they read like the `ListView` methods they wrap. This is a pure rename, so the logic and the null-before-`createView` caveat stay exactly as they are.

The public accessor rename means every caller must change with it. `MultiStoreCardData` is one caller, and I still need to search for any other callers of the old names, probably with a project-wide build. The field renames are private, so they affect nothing outside each class. A test would only need to confirm the project compiles and that exposure reporting still gets the same first and last indices as before.